The camera control sender and the JSON and XML response handling rely on language and library features that are not present on the older Java or Android platform levels we still need to support, so the code does not build or run there. These classes should work on those older levels while behaving exactly as they do now: same requests, same UTF-8 handling, same logging, and sockets still closed.

Right now `RtspTask.sendReq` opens its `Socket` in a try-with-resources block, and it, `JSONUtil` and `CommandExecute` encode and decode through `StandardCharsets.UTF_8`. Both features arrived with Java 7, and on Android probably only from API 19, so they are what holds us back on older targets. I want the same behaviour without them rather than turning on desugaring or raising the minimum level, because the needed rewrite is small and mechanical. Passing the charset name "UTF-8" to `getBytes`, `new String` and `InputStreamReader` gives identical bytes. It can throw `UnsupportedEncodingException`, but that is an `IOException`, so the existing catch in `sendReq` covers it. `JSONUtil` already throws `IOException` from that method, and the enclosing handling in `CommandExecute` still needs a look.

For the socket I declare it as null, assign it inside the try, and close it in a finally block. The null check covers a constructor that fails on connect, and a failing `close` is ignored so it cannot hide the logged "no answer" message. The other files that change probably need the same treatment. A test should confirm that the request text and its Content-Length (the UTF-8 byte count of the body) do not change, that the socket is closed both on success and after a timeout, and that the code compiles at the older level.